The SSH transfer classes for OpenStack, OpenStackDiskFilter and OpenStackSshTransferManagerProxy, have moved out of the hypervisormanager.openstack package into virtualprovider.openstack. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file pulls OpenStackDiskFilter and OpenStackSshTransferManagerProxy from eu.jaldato.pelnovo.engine.hypervisormanager.openstack.strategy.sshtransfer. That package is being retired in favour of eu.jaldato.pelnovo.engine.virtualprovider.openstack.strategy.sshtransfer. Other callers, such as the ceph validator and the snapshot-requirement wiring, are switching their imports to the new path. The stale imports here are the only reason this file would fail to build. The class names stay the same, so no call sites change.

I could add a re-export or shim in the old package. That would keep two homes for the same classes and only delay the cleanup, so I'd rather update the two imports directly. The other imports, including OpenStackApiFactory under hypervisormanager, belong to classes that are not moving in this step, so I leave them alone. I still need to check that nothing else in the project references the old sshtransfer package. No new test is needed. A clean compile, plus whatever tests already cover this class, confirms the move.